When this dashboard request fails, the user sees a toast with the raw exception text, which means nothing to them. A failed call should show a clear no-connection message on the UI thread. The real error text should still go to the log for debugging.

The error callback in this subscriber does two things. It logs e.getMessage() under the "@@@@@@" tag. It then calls runOnUiThread on the activity with a lambda that toasts e.getMessage() as VariableBag.ERROR. The callback runs on a new background thread, so the toast has to be posted back to the UI thread, and that part is correct. The problem is the content: the toast shows whatever the exception says. Nearby callbacks such as the home-menu subscriber and the member search are being moved into standalone named classes. So I will use a named no-internet runnable here too, instead of rewriting the lambda in place.

The runnable only receives the subscriber, not the exception, so it probably shows a fixed message rather than the exception text. I still need to check the text and its toast type. The log line keeps the real message. Once the lambda is gone, VariableBag is unused in this file and its import can go. A test should trigger onError and confirm two things: the toast is posted through runOnUiThread with the friendly message, and the raw message is still logged.